The timer that holds back the soft keys after their labels change is called `dialogTimer`, but it has nothing to do with dialogs. `setSoftKeys` arms it, it counts down while the blanked labels are replaced, and every scene refuses keys 17 and 18 until it reaches zero. The name sends readers looking for a dialog that does not exist. It also makes the many "key 17 and timer is zero" checks, and the test helper that waits on it, hard to understand. The field should get a name that says what it does, with no change in behaviour.

Today `setSoftKeys` compares the requested labels with `currentLeft` and `currentRight` by reference. When either one differs, it sets `dialogTimer` to 2, stores the new labels and calls `applyLabels(leftKey, rightKey)` to blank the bar. `tickTimer` then decrements the field while it is above zero. When it reaches 1, it calls `applyLabels(currentLeft, currentRight)` so the real labels appear. Almost every update method guards its soft-key branch with a check that `currentKey` is 17 or 18 and that the timer is 0. That covers the title case 31, the exit menus, the pause check against `pauseLabel`, results, settings, ending, game over, rankings, info and about. The press that changed the labels therefore cannot also fire the new label's action.

Nothing here is broken. The problem is the name. `dialogTimer` suggests a timed dialog or message box, but the field only gates the soft keys and stages the label swap. The comments near the exit keys and in `setSoftKeys` already have to explain what the timer really means, and that is a sign the name is working against the reader. I'll call it `labelTimer`, because it times the label change that `setSoftKeys` starts and that `tickTimer` finishes.

I considered going further. I could give the field a getter, make it private, or replace the repeated condition with a helper such as "soft keys ready". But the guard appears in fifteen places with different extra conditions: `currentLeft == pauseLabel`, `resultStep > 45`, the `endingPage` and `nextLabel` test in `updateEnding`, and the five-second timeout in `updateGameOver`. Folding those together would touch logic, not just naming, and would widen what needs reviewing. The test helper also reads the field directly as a public static. A plain rename keeps the change mechanical and easy to check.

Some care is needed. The field is static, yet most call sites reach it through `this.` while `tickTimer` and `setSoftKeys` use the bare name. I'll keep each site's form as it is, so that only the identifier changes. The comments that mention the timer by name, above the exit-key checks and inside `setSoftKeys`, need the new name too, or they will point at something that no longer exists. The doc comment above `tickTimer` describes the value 2 and the two-update delay without naming the field, so it stays valid. I must not touch the reference comparisons of labels, the value 2, or the `== 1` point where labels are re-applied, because the timing depends on them.

Outside this class, the test support class `Phone` reads the field in `press`, before sending a left or right soft key, and in `pressToEnd`. Both wait until it equals 0, so they must switch to `labelTimer` or the tests stop compiling. I should also search the project for any other reader of the old name, since a public static can be referenced from anywhere. A leftover reference would at least fail the build rather than fail silently.

For testing, behaviour is meant to be identical, so the existing scenario tests are the check. They must compile, and the soft-key waits in `Phone.press` and `Phone.pressToEnd` must still release once the labels settle. It is worth confirming that a flow which changes labels still ignores an immediate repeat of key 17, for example opening pause from play and then returning with `backLabel`. It is also worth checking that exiting through key 18 on the exit menu still ends the MIDlet. If these pass unchanged, the rename has kept the gating intact.